Results for the "get dynamic evaluation by id" request, and for the related dynamic-evaluation requests, are reported under a URL key whose host no longer matches the one the rest of the app uses for these endpoints. Listeners waiting on the current key probably never hear back. Results should be reported under the current URL template so callers receive them again.

`DynamicEvaluationByIdHandler` reports results through `callback.dispatchResult(url, result, success)`. The first argument is a literal URL template, with `{id}` left unfilled, and it acts as the key that listeners match on. There are three dispatch points. On code 1000 it sends the parsed envelope with `true`. For any other parsed code, or when parsing returns null, it sends `msg.getMsg()` or null with `false`. In `onFailure`, when the status is not 401, it sends null with `false`. All three still carry the old host, so I am changing only the host in each string and keeping the path, the `action=getDynamicEvaluationById` query and the `{id}` placeholder character-for-character. Any drift there would break the match again.

I'm keeping the inline literals rather than introducing a shared constant, because every sibling handler uses the same pattern. `ApiUrls` and `UrlConstant` are imported in `ApiClient`, so they still need a look to confirm the request itself goes to the same template. The save, delete, update and list handlers get the same host swap. The 401 branch, which only shows a toast, is outside this change. A test should check that each of the three paths dispatches under the exact new template with the right payload and success flag.